The two hand-written query classes, ArticleDatabase for the SeenArticle table and LikedArticleEntityQueries for the LikedArticles table, each carry their own private inner Query subclass. Both subclasses do the same thing: register and unregister listeners on one table, run one SQL string with at most one string argument, and report a name from toString. This duplication means any fix to listener handling or binding has to be made twice and can drift between the files. I want one shared implementation that both classes use, with no change to what the queries return, bind, or listen to.

Today ArticleDatabase defines SeenQuery as a private inner class. It reads driver from the enclosing TransacterImpl and uses the companion's TABLE for addListener and removeListener. It runs its sql with a parameter count of 0 when id is null and 1 otherwise, binding id at index 0, and its toString builds "SeenArticle.sq:$label". LikedArticleEntityQueries has ArticleQuery, which is nearly the same. The only difference is that its articleId is non-null, so it always passes 1 and binds at index 0, and its prefix is "LikedArticleEntity.sq:". The two have the same shape and differ only in values that can be passed in.

I'll lift this into one internal top-level class in the same package. I'm making it top-level and not an inner class, so it can't see any enclosing driver or TABLE. Its constructor therefore takes the driver, the table name, a nullable argument, the sql, the full display name and the mapper. Passing the full name ("SeenArticle.sq:seenArticleIds", "LikedArticleEntity.sq:selectIsLiked" and so on) keeps toString identical to today's output without the class knowing about prefixes. I'm keeping the argument nullable, as SeenQuery does, so it covers both the zero-argument and one-argument cases. A general varargs binder would be more flexible, but nothing here needs more than one string parameter, so I'm leaving that out.

For the edge cases: when the argument is null, the parameter count must stay 0 and nothing is bound. When it is given, the count is 1 and the value is bound at 0, so the liked-article queries behave as before because their articleId is always non-null. Each subclass takes the driver from TransacterImpl, which is presumably protected there. The query methods of ArticleDatabase and LikedArticleEntityQueries pass it on, along with their private TABLE constant; since these are plain values handed over, keeping TABLE private to each companion works. Putting the class in this file is a choice; it could live anywhere in the package. LikedArticleEntityQueries no longer needs its SqlCursor import. Whether QueryResult is still used there, for example by the transaction helpers, needs a look before I remove that import too.

Tests should pin down three things. Each query still returns the same mapped rows. A write to the table still notifies listeners through notifyQueries, with the UPDATE_ID and the table emit left as they are. And toString on each query gives the same "File.sq:name" string as before.